On the stores map, two things go wrong. If the user denies location permission, or no location fix arrives, the map never appears properly and none of the shops are drawn. When a fix does arrive and the device later moves, tapping the location button does not move the visible current-location marker to the new position. Users should see the shops even without a location. The location button should move the marker they actually see. The pick-from-store screen has the same problems and needs the same fix.

Right now the fragment calls setUpMap only from onLocationAvailable, guarded by isMapSetup. onFail is empty. When the location client fails, for example because permission is denied, getMapAsync probably never runs, mMap stays uninitialized, and setShops returns early on its isInitialized check, so no shop markers ever appear. Separately, setShops calls mMap.clear() and then adds a fresh current-location marker, but it does not store that marker. After the first fix, zoomToCurrentLocation moves mCurrentLocationMarker instead of adding a new one. That reference still points at a marker clear() already removed, so a later tap on the location button changes nothing the user can see.

For the first problem, onFail should set up the map the same way, under the same isMapSetup guard, so the map is built exactly once whichever callback fires first. I don't want to set the map up unconditionally in onViewCreated, because the current flow deliberately waits for the first fix before placing the camera. Without a fix, setShops already puts the current-location marker at 0.0, 0.0, which is acceptable. For the second problem, setShops should assign the marker it adds to mCurrentLocationMarker, so later moves act on the live marker. Since currentLocation can now exist while the map is not ready yet, or the button can be tapped before getMapAsync completes, zoomToCurrentLocation should also return early when mMap is uninitialized rather than touch a lateinit field.

ASQPickFromStoreFragment needs the same three changes. It also has a hardcoded shop position that should use the store's own latitude and longitude. Tests should check two things. With location permission denied, the shop titles still appear as map markers after the first one. After the device moves, tapping currentLocationIcon moves markers[0] to the new latitude.